The marker-file code in Dispatcher refers to the file store through opaque names: the class ac.d_2 and its field b. Readers can't tell that this is a storage helper holding a root directory. It should use descriptive names so the Crashlytics marker logic is understandable and maintainable, with no change in behavior.

Today createMarkerFile casts secondary to ac.d_2 and builds the marker with new File(fileStore.b, str).createNewFile(). The casts and names hide the intent: the store is plainly a file store and b is the directory markers go into. An existing marker is fine because createNewFile returns false. An IOException is logged as "Error creating marker: " plus the name. I want that behavior kept exactly. I am renaming the class to FileStore and the field to rootDir rather than just adding a comment here, because the opaque name also leaks into every caller and the test.

The rename reaches past this method. The class declaration and every other use of d_2 and its b field probably need updating, and I still need to check where else they are referenced. DispatcherTest constructs the store directly, so it must switch to ac.FileStore. Its checks should keep pinning the same things: a second create is not an error, the file exists, and a missing directory logs the error message.